In ExpressionView, the method that builds the expression pages stores each inflated page in a local called view1. The name is vague and makes the loop harder to read. The local should describe what it holds, and the page building should behave exactly as it does today.

The loop in ExpressionView builds one page for each entry in pages. It takes the drawable list for that page and inflates pageLayoutRes with no parent, because the adapter that receives the pages attaches them later. It looks up the express_gridview GridView in the inflated view, gives it an ExpressionGridAdapter, and adds the view to createViews. The local that holds the inflated view is called view1. The trailing digit suggests there should be other views, but there are none, so a reader has to stop and check. I'm renaming it pageView, which states that it is the root of one page, and keeping emotionGrid and gridAdapter as they are.

This is only a rename inside the loop body. The variable is used in three places: the inflate assignment, the findViewById call and the add to createViews. All three have to change together or the code won't compile. The name pageView doesn't clash with anything else in the method. Behaviour doesn't change, so no new test is needed. If a test already exists, it should still pass and confirm there is one view per page, each with its grid adapter attached.